In the weekly summary page, the local variable that holds the formatted expected exercise energy is named rueUnit. That suggests it holds a unit name, but it actually holds a number, and the real unit name comes from data.exerciseEnergyUnit.getName(). The misleading name makes the sp_total_burned template arguments easy to misread or mix up. It should be renamed so it says what it holds, and the displayed text must stay exactly the same.

Today the method declares four final strings: rne, rnp, rnpe and rue. It also declares rueUnit. When data is present, rue gets the formatted exerciseEnergyDone and rueUnit gets the formatted exerciseEnergyExpected, both using the decimals of data.exerciseEnergyUnit. Each becomes "-" if its value is NaN, and both are "-" when data is null. Those two values go into TextUtils.expandTemplate with sp_total_burned. The unit name is passed as a separate third argument, or an empty string when data is null. So rueUnit never holds a unit, and anyone reading the expandTemplate call could easily think the unit is passed twice. I'm renaming it to rueExpected, which pairs with rue (done) and follows the expected-value naming of rnpe.

This is only a rename inside one method. I keep the final modifier, the NaN and null fallbacks, and the argument order exactly as they are, so the rendered string does not change. There are four places to update: the declaration, the two assignments in the if and else branches, and the expandTemplate argument. The compiler will catch a missed reference because the variable is final and must be definitely assigned. No test needs to change. If there is a test, it should confirm that the energy text still shows done, expected and unit name in the same order, with "-" when data is missing.